The activities are full of explicit casts on every findViewById call, such as (ImageView), (Toolbar) and the (LinearLayout) cast on the ad banner container. The lint tooling flags these as redundant, and they clutter the view setup code. ShareActivity and the other screens should look up their views without the casts and drop any imports left unused, while the screens, the banner and the toolbar behave exactly as before.

ShareActivity currently casts findViewById results to ImageView for iv_final_image and to Toolbar for toolbar. It also casts the adView lookup to LinearLayout before handing it to AdsHandler.instance.loadBanner. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or from the parameter, and the casts add nothing. I'm removing them rather than silencing the lint warning, because the same pattern runs through MyCreationActivity, StickerActivity, ImageProcessingActivity, AfterEditActivity and the view holders, and one consistent sweep is cleaner. Once the banner cast is gone, nothing else in this file uses LinearLayout, so that import goes as well.

One thing I still need to check is that loadBanner has a single overload. Inference for the adView argument only works if there is one clear parameter type; an overload would make the call ambiguous. Behaviour does not change: a mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did. The check is a clean build with the lint warnings gone, and each screen still shows its banner, toolbar and square preview.